Calls served on foreign threads, for example JMX calls going through the MBean class-loader proxy, still leave XThreadLocal values behind. Two cases slip through. A value made by initialValue() during the call stays on the thread afterwards. A remove() during the call is never noted, so it is not put right at the end. The wanted outcome is that, after such a call, every XThreadLocal on that thread is exactly as it was before, whether the call read it, set it or removed it.

Today, get() and set() both call remember(). Inside a bracket, remember() records super.get() as the value to restore the first time a given XThreadLocal is touched. The flaw is that super.get() runs initialValue() when the thread holds nothing. So merely remembering creates a fresh value and then records that new value as the one that was there before. When the bracket ends, the thread is put back to a value it never had, and keeps the object built during the call. A second gap is that remove() is inherited unchanged. It never calls remember(), so clearing a value inside a bracket is invisible to the bookkeeping.

I need to know whether a value is held without triggering initialValue(). ThreadLocal gives no such query. So I keep a small plain ThreadLocal<Boolean> per instance that marks "held". get() and set() set the mark, and a new remove() override calls remember() and then clears both the mark and the value. remember() then records null when nothing is held. The alternative, overriding initialValue() here, does not work, because subclasses override it themselves.

Null now means "held none" in the bracket map, so the restore in decrement() still needs a look. It should probably remove() rather than set(null) in that case, and it has to keep the held mark consistent. A value that is truly set to null will also read as "none". The test should run a call through XMBeanClassLoaderProxy that reads an XThreadLocal with an initialValue(), and removes and then re-sets one that already holds a value. It should then check that the initial object is not the same one afterwards, and that the old value comes back.